The thumbnail in the photo-picker adapter loads through Glide calls that are opaque one-letter methods (`i()`), and it imports `AppLogger` from a package the rest of the app is leaving. Make the image load readable as bitmap-with-error-placeholder and point the logger at the shared `app.common` location.

Right now, in `onBindViewHolder`, `ChoosePicNewAdapter` calls `Glide.with(context).i().load(path).i(2131623992).into(holder.image)`. The same name `i` shows up twice with different meanings. The first call, before `load`, picks the resource type. The second takes a drawable id and acts as the failure placeholder. Nobody reading it can tell that, and it breaks as soon as the code builds against the normal Glide API. The companion `GlideImageEngine` work already maps the same first-position `i()` to `asBitmap()`. So here I use `asBitmap()` before `load`, and `error(2131623992)` for the id after it.

The raw id 2131623992 stays as a literal. Swapping in an `R.drawable` name would mean guessing which resource it is, so I leave that for later. The `AppLogger` import moves to `app.common.AppLogger`, which is where the other activities now point. I still need to confirm that class exists and has the methods this adapter calls. A check should confirm that a bad path shows the error drawable.